The error helpers in `okhttp3.a_2` have meaningless single-letter names (`p`, `h`, `z`, `x`, `s`). Nothing at a call site says what kind of failure gets raised. These helpers should carry names that state which exception each one raises, used consistently everywhere, so that error paths read clearly.

In this file, `DefaultValueProvider` builds a descriptor for "kotlin.Unit". It rejects a blank serial name and an OBJECT kind equal to `StructureKind.CLASS` by calling `okhttp3.a_2.p` with a message, then returns null. The name `p` says nothing about what happens. Across the project, the same helper class is also reached through `h`, `z`, `x` and `s`, and `h`, `z` and `x` each do something different. I am giving the class and its methods descriptive names: `p` and `s` become `throwIllegalArgument`, `h` becomes `throwIllegalState`, `z` becomes `throwNullPointer`, and `x` becomes `throwUnsupportedOperation`. Only the names change, so the messages and the `return null` that follows each call stay as they are.

A plain rename is more reliable than inlining `throw` statements at every site. It keeps the many call sites mechanically in step and leaves the control flow alone. The other users have to move at the same time, such as `PermissionScreenLambda`, `ActionThunk`, `CompatUtils` and the view bindings, including bindings that import `okhttp3.a_2` directly. Any remaining reference to `a_2` would break the build. A test should confirm that a blank name and the CLASS kind still raise the error with the same message text.